The changeLevel and setMapCoord parameter names disagree across the map parameter classes: xx/yy, level/pit, ii/baseLevelAdjustment. Worse, setMapCoord's names claim the level comes last, while the value actually lands in the level slot. Callers need one consistent, truthful signature to call correctly.

Every changeLevel takes the same pair of values: an amount added to the level, and a cut-off that TeleportParam compares against its target level with >=. Yet each class names them differently, and in SconceParam they are called xx and yy, which suggests coordinates. I am renaming them delta and threshold everywhere and updating the javadoc that names them. The containers SconceParam, OneAlcoveParam, MultWallSwitchParam and MultFloorSwitchParam pass both values on unchanged. The classes that only shift their own level, such as PitParam, DoorParam, WallSwitchParam and LauncherParam, keep ignoring threshold.

setMapCoord is the more serious case. Its parameters are named (x, y, level), but the first one goes straight into the first slot of MapPointParam, and that slot is the level: changeLevel builds MapPointParam(pos_.level_ + delta, xx, yy). So the real order is already level, x, y. I am renaming and reordering the declared names only. Every value still goes to the same position, so behaviour does not change. Callers still need a look, because any that trusted the old names are probably passing the level last. A test should check that setMapCoord(l, x, y) yields level_ == l, and that TeleportParam shifts its target only when the target level is at or above threshold.